The linear native ad template base class and its AppLovin subclass no longer agree. The AppLovin view only finds its video actions container inside the rendered ad view, so it has none before the first render. The base class still insists that this view always exists, and it still calls number formatting in an older form. The template needs to build again and to handle "not rendered yet" without crashing.

Right now `BaseLinearTemplateNativeView` declares `videoActionsView` as a non-null `ViewGroup`. `LinearAppLovinTemplateNativeView` is moving from Java-style getter overrides to Kotlin property overrides. There, `videoActionsView` is `maxAdView?.findViewById(...)`, which is null until `maxAdView` exists, so a nullable override cannot satisfy a non-null abstract property. I could keep the base non-null and have the subclass use `requireNotNull`, but that would throw whenever the base touches the view before the first render. Making the abstract property `ViewGroup?` matches `motionLayout` and `closeCardImageView`, which are already nullable. Every use of `videoActionsView` in the base then needs a safe call, and I still need to look at each of those uses.

The likes, shares and comments counts are currently passed to `formatNumber(...)`. The uiKit helper probably takes the count as a receiver now, so those calls become `likesCount.formatNumber()` and so on. I also import `kotlin.random.nextLong`, since the range overload of `Random.nextLong` is an extension, probably used for the randomized step delays. A test should check that binding or step scheduling before the AppLovin render does not crash, and that the counts still format as before.